The guide list base class and its subclasses refer to an unclear lifecycle type, androidx.lifecycle.a_2, as the bound of their view model. The RTL check also goes through a camera-factory helper, LayoutUtils, that has nothing to do with guide lists. We want the guide and search fragments typed against the real androidx ViewModel. The right-to-left mirroring of the list should rely on the shared app utility. That keeps these fragments readable and stops them depending on an unrelated camera package.

BaseGuideListFragment bounds VIEW_MODEL by androidx.lifecycle.a_2. It stores its viewModel field as that type and declares createViewModel and bindViewModel against it. In onViewCreated it asks LayoutUtils.isRtl(getContext()) whether to rotate the recycler 180 degrees on the Y axis. The unclear a_2 name hides what the type actually is, and the camera factory import is an odd place for a layout-direction check. So I'm replacing a_2 with androidx.lifecycle.ViewModel wherever the base class uses it. I'm also switching the RTL check to utils.AppUtils.isRtl.

Changing the abstract signatures forces every override to change with them. CoordinateGuideFragment and NearbyGuideFragment both override createViewModel and bindViewModel. Their onDestroy reads this.viewModel into a local of the old type, so that needs updating too. The search side has a matching abstract createViewModel in BaseSearchFragment, and TripSearchFragment overrides it, so both change to keep the two hierarchies consistent. While I'm in those onDestroy methods, the observer removal should call removeRepositoryObserver on the factories. I still need to confirm that method exists on NearbyPlacesViewModelFactory and NearbyLocationViewModelFactory.

The file already imports app.util2.AppUtils, which is a different class from utils.AppUtils. I'll fully qualify the call so the two don't collide, and I'll drop the LayoutUtils import.

A test should check that the list is rotated 180 degrees in an RTL context and not rotated in LTR. It should also check that both guide fragments still build and bind their view models and release them in onDestroy.